The drawer header's click callbacks have names that don't match what they do. The feedback entry reports a "location" click. The manage-cities row reports a "refresh" click. The city list's add item reports a "city add" click, but the activity uses it to refresh the location city's weather. That last name is also easy to confuse with the header's own add-city callback. The activity has comments explaining "despite its name" behaviour. Each callback should be named for the action it triggers so implementers can wire them correctly without guessing.

Right now LeftDrawerHeaderView routes several clicks through DrawerListener methods whose names describe something else. The feedback entry calls onLocationClick, and in WeatherMainActivity that builds and shows a FeedbackDialog. The ll_manage_cities row calls onRefreshClick, which opens CityManagerActivity after the drawer closes. The RecyclerView adapter's onAddClick calls onCityAddClick, and the activity implements that as refreshLocationWeather("location_left_drawer"). The interface Javadoc even has to spell out that onAddCityClick and onCityAddClick are different things. So the mismatch is in the names alone, and the activity carries "Despite its name" comments to make up for it.

I'll rename the interface methods to fit what they do: onFeedbackClick, onManageCitiesClick and onMyLocationClick. onCityClick, onAddCityClick, onLinkClick and onShareClick keep their names. Renaming is simpler than moving behaviour to match the old names, because the old names don't describe any useful layout either. The behaviour of every click stays the same, including the listener null check in each callback. The two comments that named onCityAddClick, at the adapter setup and in the interface Javadoc, need to say onMyLocationClick instead.

This is an interface change, so every DrawerListener implementation must be updated in the same step or it won't compile. WeatherMainActivity's anonymous listener is one, and there I'll rename the overrides and drop the "Despite its name" wording. Some overrides lack @Override, so if any implementation is missed, its old method would not be flagged itself, but the class would still fail to compile because it lacks the new methods. I still need to search the project for other implementers and callers. A test should check that each header view triggers the matching renamed callback: feedback to onFeedbackClick, manage cities to onManageCitiesClick, and the list's add item to onMyLocationClick. It should also check that the header's add-city button still reaches onAddCityClick.